Auto-broadcast files misbehave in several ways. When a file is started again with forceNew, the instance it replaces keeps its scheduled task running, so the same messages go out twice. A time value whose number cannot be read throws straight through instead of being reported as a badly set time. Rescheduling can be attempted without any delay to use. The option that starts another file checks whether the current file is configured instead of the one being started. Each restart or start should produce exactly one working broadcast, and bad input should be reported clearly.

The forceNew branch of the private constructor just overwrites the entry in `broadcasts`. Its own comment says the older instance keeps any task it already scheduled. Nothing stops that task, so after a forced restart both instances fire. The fix is to call `cancelScheduledBroadcast()` on the existing entry before putting the new one in. I prefer this to leaving the old task to notice it has been replaced: cancelling is explicit, and it uses a method the class already has. The comment has to change to describe the new behaviour.

In the time parsing, `Long.parseLong` on everything but the trailing "m" or "s" throws `NumberFormatException` for input like "xm". I wrap that call and report it through `sendBroadcastException` with "The time is not set correctly!", the same channel other broadcast errors use. What happens after the report still needs a look. If that method does not abort, the later multiplication by 60 runs on whatever `broadcastInterval` holds. Separately, the reschedule after a broadcast calls `scheduleNewAutoBroadcast(broadcastDelay, permission)` whenever `running` is true. `broadcastDelay` can probably be null when no usable delay was set, so I also require it to be non-null. In the Bc broadcast path, the customization parsing gets the same treatment for unreadable times: it catches `NumberFormatException` alongside the missing-quote case and sends nothing.

The start-file option has a plain wrong-variable bug. It checks `plugin.getMessageFileFromConfig(this.messageFileName)`, which is always the running file, so an unknown target name passes the check. It should check `fileNameToStart.trim()`, the same trimmed name used right after. Tests should check four things: a forced restart leaves exactly one scheduled task; an unparseable time number is reported rather than thrown; a running broadcast with no delay is not rescheduled; and starting an unconfigured file by option is refused while starting a configured one works.